Let a prayer's adhan keep ringing until the user presses STOP. Today it plays through once and then ends. If the user is away or asleep when it finishes, they miss the prayer call. The setting should apply only to the adhan itself, not to the reminder that rings before the prayer. It should also cover vibration-only alarms, which currently stop on their own after a minute.

Right now AlarmService prepares the MediaPlayer and starts it. When the tone completes, the completion listener calls stopAllPlayback, so the adhan always plays exactly once. On the vibration path, a sound-less alarm posts vibrationStopRunnable with a 60-second delay, so vibration also ends by itself. I'll read a per-prayer boolean "keep_azan_<prayerId>" from PreferenceStore, and gate it on !isBefore so the pre-prayer reminder keeps its current behaviour. When the flag is on, the player gets isLooping set. A looping MediaPlayer probably doesn't fire onCompletion, so the existing stop path through STOP still works and I can leave the listener alone. That seems simpler than restarting the player from the listener. The vibration stop gets skipped under the same condition. The setting is a premium row in the UI, but the service just honours the saved value.

The test should save the flag for maghrib, start the adhan, and idle the main looper past the tone's length, say 90 seconds. It should then check that the player is still playing and the notification is still posted. It should also run with the feature locked, to show the service reads the stored setting regardless of lock state.